When a game's or training session's participation list changes, the combined player lists in the calendar event repository keep receiving results built from earlier participation lists. These stale lists can interleave with or overwrite the current one. Each update should show only results based on the latest participations.

Right now both the game questionnaire path and the training session path run participationsFlowable through flatMap. Each emission opens a new subscription: to gameCompositionRepository.getPlayerAndCompositions(game, team) in the game path, and to trainingSessionAttendanceRepository.getPlayerAndAttendanceReasons(trainingSession) in the training path. None of the earlier inner subscriptions is cancelled. Those inner streams are probably long-lived database observations, so every old participations snapshot keeps emitting whenever compositions or attendance change. Subscribers then get lists built from outdated participation data mixed in with current ones, and the number of open subscriptions keeps growing.

The fix is switchMap in both places. It disposes the previous inner stream as soon as a new participation list arrives, which is exactly what the comments describe ("re-subscribes... rebuilds the whole list"). concatMap is no good here, because it would wait for an inner stream that may never complete. The mapping, filtering and builder logic stay as they are. A test should emit two participation lists, then emit from the inner source, and assert that only lists built from the second participation snapshot are delivered.